The failure toasts in MyWalletActivity and the other network activities pass a bare 0 as the duration to MyToast.makeImgAndTextToast. That number tells a reader nothing. The duration should be stated by its Android meaning, so the intended short display is obvious and stays in line with the framework's own value.

When a request fails, MyWalletActivity's failure handler stops the refresh spinner if one is running. Then, if the result string `res` is not empty, it shows an image-and-text toast through MyToast.makeImgAndTextToast, passing the literal 0 as the last argument. That argument is probably handed to a standard Toast as its duration. In that case 0 equals Toast.LENGTH_SHORT and behaviour is unchanged, though I still need to look at MyToast to confirm it does not read the value some other way. I will replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer this to adding a local constant or an overload in MyToast, because the framework constant already names exactly this meaning.

The same 0 appears in the failure toasts of FindPwEnsureActivity, MyPointsActivity, LoginActivity and MyProjectActivity, so I will change those too and keep the pattern consistent. No logic changes. The empty-string check and the refresh completion stay as they are. A test only needs to confirm that a failure with a non-empty message still shows a short toast and that an empty message shows none.